Presenters call the shared `callAPI` helper with different names for the same arguments. `GuidePresenter` uses `completed` and `error`, while others use `success`, `onSuccess` or `callback`. Each presenter should use the helper's own parameter names, so they compile against it and read the same way.

In `GuidePresenter`, `getList` and `getUrl` pass their result and failure lambdas to `callAPI` by name, as `completed` and `error`. Kotlin only accepts a named argument if the callee declares that name. Across the presenters I am touching, the observable-based calls are settling on `onResult` for the result callback and `onError` for the failure callback. So `GuidePresenter` has to use those names too. I keep named arguments rather than going positional. The two lambdas differ in shape, one taking three parameters and the other one, but the labels make clear which one handles success and which handles failure.

The lambda bodies stay exactly the same. `getList` still sends code, message and list to `view.onList` and failures to `view.onListError`. `getUrl` still passes `contentId` to the repository and routes to `view.onUrl` and `view.onUrlError`. Other presenters need the same rename, and the lambda-based calls like the one in `TransactionHistoryPresenter` probably hit a different overload, which still needs a look. A test should confirm that each method's success and error reach the right view callbacks.